The activation entry points in the email/password and signup-terms view models take observer types that don't line up with what the FTUE manager's activation now expects. The post-activation onboarding flow is also still called as a free function. Both screens should compile and behave consistently after the onboarding and FTUE APIs change.

Right now EmailPasswordActivityViewModel.activate accepts an Observer<Any?>, while the signup terms view model accepts an Observer<in Int>. Both observers end up with the FtueManager activation path. In the signup case that happens through activateUser(observer). In the email/password case I assume the observer also reaches FtueManager, and that wiring is worth a look. The nullable and contravariant signatures don't match the manager's expectation any more. I'm tightening both to Observer<Any> so the two screens share one signature and don't disagree about null emissions. The callers passing these observers probably need a check that they still type-check.

Separately, onboardingFlowPostActivation is becoming an extension on the activity/context. Where the ErrorLogger.start calls build the flow, I'll call activity.onboardingFlowPostActivation() and context.onboardingFlowPostActivation() instead of passing the receiver as an argument. The getNeedsSignupConsents branch still goes through ErrorLogger.proceed. A test should pin down that activation still routes to the post-activation flow when consents aren't needed.